The square editor's edit-tools row casts its mw view to a bordered image view class that is not the shared one. Other screens are being moved onto one common bordered image view. This row should use the same class, so the layout and the code agree and the fill scale type keeps working.

In SquareEditToolsView, setFillScaleType looks up the mw view and casts it to PCPBorderImageViewSA. If it gets null, it returns early. Otherwise it applies the scale type. Other views are moving to PCPBorderImageView in the libcollagecode collage view package: CommonBarView's blur view and StickerGridAdapter's holder image. This cast probably needs to follow. If the layout inflates the shared class while the code still casts to the old one, the call would throw a ClassCastException at runtime instead of returning quietly.

The narrow fix is to change the import and the cast to PCPBorderImageView. The null guard stays, so layouts without mw still return early. I could drop the cast entirely, since the variable is typed ImageView. I keep the named cast to match the sibling views. I still need to check that the layout XML for this view declares the new class. A test should inflate the row, call setFillScaleType, and confirm that the mw view takes the scale type without a cast error.